When two finished downloads share a base name but have different extensions, for example holiday.jpg and holiday.png, hiding the second one into the vault overwrites the first file that is already hidden there. The user silently loses a hidden photo. Hiding should place the second file next to the first under a distinct name, and both files' contents should survive intact.

Hiding a finished download moves it into /storage/emulated/0/.Calculator_hide/files and gives it the .hideNA extension. Because the original extension is dropped, the vault name comes from the base name alone, so holiday.jpg and holiday.png both map to holiday.hideNA. The second hide probably writes over the first. Checking whether the target already exists and choosing a free name, the way the expected holiday(1).hideNA suggests, is more reliable than keeping the original extension in the vault name. That would change the naming scheme for every hidden file, and the viewer and vault listing probably depend on it. The uniqueness check should probably loop, so that holiday(2) follows if holiday(1) is also taken. The media record's fullName and oriPath should still hold the real name and folder so that unhiding works. I still need to confirm where the vault path is built for downloads and whether the gallery hide flow already has a helper for picking a free name.

For the test, I serve a second resource, /photo.png, whose bytes are the photo plus one extra zero byte, so the two files differ. I download it as holiday.png in the same flow. After the first file is hidden, I wait for the png row to reach status 4 and click its hide button. Then I assert that holiday(1).hideNA holds the longer byte array and that the first hidden file still holds the original photo bytes.